TransportationSelectorViewModel, like other screen view models, has to be built by hand with its snackbar service and route manager. It cannot be obtained from the app's Hilt graph. The screen should get this view model with its dependencies supplied by Hilt, in line with the move of the other screens to Hilt injection.

Today TransportationSelectorViewModel is a plain ViewModel subclass whose constructor takes an ISnackbarService and an IRouteManager. Nothing marks it as injectable, so Hilt cannot create it. Whoever creates it now, probably a factory or some manual wiring, has to supply both dependencies itself. The same pattern appears across the other screen view models being converted, such as CommuterAddViewModel and ForgotPasswordViewModel.

The fix is to annotate the class with @HiltViewModel and give its constructor @Inject. That is the standard route, and it keeps the constructor parameters unchanged. I'd rather not write a custom ViewModelProvider.Factory, since that is extra boilerplate that Hilt already generates. For this to work, both ISnackbarService and IRouteManager need bindings in a Hilt module, and that still needs checking. The composable that obtains this view model should probably switch to hiltViewModel(), and any old manual construction should go. A test should confirm that the screen resolves the view model through Hilt with both dependencies injected.